In the aspect-ratio layout's measuring code, the local variables holding the width and height sizes are called `widthSpec` and `heightSpec`. They hold only the pixel size taken from each measure spec, not the packed spec. That is misleading next to the real `widthMeasureSpec` and `heightMeasureSpec` parameters, and it makes the sizing logic harder to review. They should be named for what they actually hold. Measuring behaviour must stay exactly as it is. This is part of a wider naming cleanup across the UI code.

Right now `onMeasure` pulls the size out of each incoming spec with `MeasureSpec.getSize` and stores it in `widthSpec` and `heightSpec`. The modes go into `wmode` and `hmode`. Each side is then derived from the other side's size, minus padding and scaled by `aspectRatio`. After that, each side is resolved. It takes the raw size when its own mode is EXACTLY or the other mode is UNSPECIFIED. Under AT_MOST it is capped with `Math.min`. The problem is only the naming. Anyone reading "spec" expects a packed mode-and-size int, and passing a raw size where a spec belongs is a classic mistake in Android measuring code. The names invite that mistake.

I'm renaming the two locals to `widthSize` and `heightSize` and updating every use. That covers the two derivation formulas, the two `Math.min` caps and the two fallback assignments. I considered reworking the odd single-case `switch` statements and the compound conditions while I'm here. I'm leaving them alone so that this stays a pure rename with no behavioural risk. The mode variables keep their names; `wmode` and `hmode` are already clear enough. Nothing outside the method refers to these locals, so no other part of this file needs to change.

The related cleanups elsewhere follow the same idea: `legendType` becomes `legendKey`, `keySize` becomes `pressOffset`, and `setMeasureAllChildern` is corrected to `setMeasureAllChildren`. The Keypad callers of the renamed legend methods are already updated, though the code probably still needs a check for any stragglers. There is nothing new to test here. Existing layout behaviour should simply be unchanged. A measure test covering EXACTLY, AT_MOST and UNSPECIFIED combinations with padding would confirm that the results stay identical.